The remote-call layer is inconsistent. Feature modules reach the same three operations (the encrypted POST, the city/state lookup and the external JSON fetch) through many differently named methods and accessors. The data source's own parameters are named api, pincode and query. I want one consistent vocabulary, endpoint and request, used everywhere, so callers are easier to read and maintain.

RemoteDataSource already exposes postEncrypted, fetchCityState and fetchExternal, all delegating to apiService. Its parameter names drift, though: api in every method, pincode in fetchCityState, query in fetchExternal. Callers in the KYC, school fees, MyFibe and auto-debit flows use their own words for these calls, such as fetchJson, fetchRaw, fetchLocation, fetchGet, fetchPost and fetchEncrypted, reached through apiService, service() or apiService(). Those callers already call their argument endpoint, and their payload body, payload or request. I am renaming the parameters here to endpoint and request, and plainUrl's first parameter to endpoint, so the signatures read the same as the call sites. The existing method names stay, and the callers are repointed to them. Renaming the methods instead would spread churn further without making anything clearer.

Behaviour has to stay identical. plainUrl still builds AppUrls.external(endpoint.endPath). It appends the value directly when the value starts with "?" or the path ends with "/", and otherwise inserts a "/". Any Kotlin caller that passes named arguments such as api= or pincode= would stop compiling, so I still need to search for those. A test should pin down all three URL-joining cases, and check that each caller's endpoint branch reaches the intended method.